The "Audio track" entry in More Settings shows a misleading subtitle. It reads like a generic status label instead of naming the selected audio track. The subtitle should clearly say which audio track is chosen, so users can see their current selection at a glance.

The settings list builds a GenericItem with id 5 for the audio track. It reads the stored int under "audio_track", defaulting to 1, and passes it to ctx.getStatusText. That helper probably maps ints to generic on/off or status wording, so the subtitle does not describe the chosen track. I'm adding a dedicated context extension, getAudioTrackLabel, in utils. It maps the stored value to a proper track label, and the subtitle will call it instead. The getStatusText import goes, because nothing else here uses it.

I'm keeping the preference key and the default of 1 unchanged, so existing saved choices still resolve. The new helper needs a fallback for values outside the known range, and probably needs string resources for each label. Other callers of getStatusText still need a look to confirm they really want status text. A test should check that each stored value, including the default, maps to the right label, and that unknown values don't crash.